CloudDriveRow in UiHelpers builds its own label, test tag and tap/long-press handling for a drive row. A second copy of that logic can drift from how DriveList draws the same row. It should render exactly as DriveList does, from one shared definition, so the two cannot diverge.

Today CloudDriveRow works out the label inline. It uses drive.name alone when drive.nickname is empty, and otherwise joins the two with " · ". It tags the modifier "drive-" plus drive.id, wires onMenu and onOpen through the clickable call from androidx.compose.foundation.a_2.g, and draws the text with a style of size 15, one line, with what looks like ellipsis overflow. The doc comment says this is "as DriveList draws it", but nothing enforces that, so any change to DriveList's row leaves this helper stale.

I'll have CloudDriveRow call driveRow with drive, onOpen, onMenu, composer and changed, so there is a single definition. I still need to check that driveRow builds the label, tag and callback order the same way. A test should pin down the nickname-empty and nickname-present labels, the "drive-" test tag, and that a tap fires onOpen while a long press fires onMenu.